Running the app against a server on altered data only works from tests that extend AppCase, through its reseed method. Tests with their own setup, such as ReaderTest, cannot start the host on a modified seed.json. That blocks cases like an end-of-book screen with only two other books to recommend. The seed-editing start should be reachable from any test that holds an AppHost.

Today AppCase.reseed stops the host and then does everything in place. It reads /com/galnolix/stubserver/seed.json from the classpath with Gson and lets the Consumer<JsonObject> edit it. It writes the result to a temp file that is deleted on exit and points the stubserver.seed system property at that file. It then builds a new AppHost and clears the property in a finally block. All of this is tied to AppCase. ReaderTest manages its own host field, so it has no way to reuse any of it. Copying the block into ReaderTest would duplicate fiddly property handling.

I'll move the logic into AppHost as a static factory, withSeed(Consumer<JsonObject>), that returns the new host. AppHost already constructs the server, so it is the natural owner. The resource is loaded through AppHost.class rather than getClass(), because withSeed is static and has no instance to call getClass() on. The path is absolute, so the lookup should be the same either way. The property must still be cleared in finally, even if construction throws, or later hosts would quietly pick up stale data. The factory does not stop the old host; that stays with callers. reseed becomes stop then withSeed, and ReaderTest does the same. Tests to pin this: BookDetailTest reseeds favCount to 13000 and expects "1.3 万". ReaderTest trims books to three and expects the end screen's column for the missing recommendation to stay empty.